Several screens misbehave when the server or the saved user data is not quite what they expect. A post that has no category shifts the feed, so titles, images and likes end up on the wrong rows. A user saved without a speciality cannot open the notifications tab. An answer that arrives after the tabs have closed is still delivered to a fragment that has left its activity. After a failed comment load, a comment the server accepts never appears. The PDF tab keeps its refresh spinner after a failure. Each of these should behave sensibly and be covered by tests.

Right now the feed parser in OneFragment appends each field to its own list as it reads it. If a record lacks the category key, the JSONException comes after the title, image, content, author, id, likes, like state and placeholder have already been appended, but before category is appended. From then on the category list is one short and every later post is paired with the wrong category. NotificationsFragment has the same pattern. It also calls trim() directly on user_specialite, which probably fails when that preference was never saved. Both fragments also build a new Volley queue for every request and never cancel it, so an answer that comes back after the activity is gone still runs the listener against a detached fragment.

The fix I'm going with in the fragments is to read every field of a record into locals first and append only once all the reads succeed, so a bad record adds nothing. place_holder also needs clearing with the other lists, otherwise it grows across refreshes. I could instead pad the missing category with a default, but dropping the whole record keeps the lists aligned without inventing data. For the speciality, String.valueOf sends the literal "null", which matches the existing comment that values are appended unencoded. For the queue, each fragment creates one queue in onCreate, tags its requests with itself, and in onDestroy cancels them and stops the queue. That is simpler than checking isAdded() in every callback.

This test file needs to pin all of that down. In the feed test I'll put a record without a category ahead of the usual POSTS. The existing assertions on row 0 of the feed then only pass if that record is left out entirely. After that I'll remove user_specialite from the "informatica" preferences, open the tabs again and check that the server received exactly "notifications.php?year=3&specialite=null&groupe=1&id=42 ". The trailing space is there because the server records the empty body after the query.

The late-failure case needs the answer held back until the tabs are destroyed. The test Server gets a volatile CountDownLatch that each handler awaits after recording the request. It defaults to a count of zero, so the other tests are unaffected. The new test clears the answers so everything fails with a 500, sets the latch to one, builds the activity and runs it through setup, pause, stop and destroy. Then it releases the latch, waits briefly and idles the main looper. The test has no assertion of its own; it passes if nothing throws when the held failures come back. The one-second sleep is crude, but there is nothing the test can poll for, because the point is that nothing should happen.

The thread screen needs a case where app_comments.php has no answer, so the load fails and error_txt becomes visible. Then a comment is typed and sent with Enter, add_comment.php answers "16/12 10:00", and the comments list should end up with one row. Why the comment doesn't show today still needs a look in Thread_screen. Probably the list's adapter is only attached on a successful load.

Finally, the all-failures test should also wait until the PDF page's swipe_refresh_layout is no longer refreshing. If PdfFragment doesn't stop the spinner on error, that needs checking and fixing too. Because this is folded into the existing waitFor, a spinner that never stops makes the wait time out rather than hang.